The motor ad-creation step 1 screens, including the caravan variant and the condition-report "valid until" base screen, still bind their child views through the old `view(...)` property delegate. The rest of the screens are meant to move to the project's `ViewInflater` delegate. These screens should bind their edit texts and attribute widgets the same way, so that all screens share one view-lookup mechanism. The visible fields, their IDs and how they behave for the user must not change.

Today `CaravanMotorAzaStep1Screen` declares ten view properties with `by view(R.id.…)`. Six are plain `EditText`s (model, empty and total weight, length, width, bed count), three are `MotorAzaAttribute`s (type, warranty, condition), and one is a `LabeledEditText` for engine effect. The abstract `ConditionReportValidUntilMotorAzaStep1Screen` does the same for its protected `paragraph57aValidUntilAttribute`. The goal is to retire the `view` delegate for these screens and use `ViewInflater`, imported from `unnamed`, as a property delegate in its place.

The replacement is mechanical. Each declaration keeps its name, its type and its resource ID. Only the delegate changes, to `ViewInflater(id, 1)`. The second argument is `1` for every property in both files. I pass it the same way everywhere and don't try to interpret it per field. Before settling on that, I still need to check what that parameter means in `ViewInflater`'s constructor, and whether `1` is right for views that live inside `R.layout.motor_aza_caravan_step_1`. I keep the properties lazy-style delegates rather than resolving them eagerly with `findViewById` in a lifecycle method. That keeps the field declarations unchanged and avoids touching `getController()` or any code that reads these fields.

Other step-1 screens that also use `view(...)` probably need the same treatment, and `MotorAzaStep1Screen` itself still needs a look. The one thing to watch is timing. Any field read before the layout is attached must behave the same as before, or the screen could crash or return the wrong view. A test should open the caravan step 1 screen and check that every field resolves to its view. It should also check that data entered into model, weights, dimensions, bed count and warranty still reaches the `MotorCaravanAzaForm` controller. The 57a valid-until attribute on the condition-report screens should still bind correctly.